When a chat request fails, the loading bubble does not disappear cleanly from the chat list, and when a reply arrives, the loading bubble is not properly refreshed into the assistant's message. The list should update correctly in both cases without stale rows or inconsistency errors.

In the error branch, I remove `loadingInfo` from `chatAdapter.getItems()` and then call `notifyItemChanged(chatAdapter.getItemCount())`. After the removal, that count points one past the last item, so I am reporting a change at a position that does not exist. I also never tell the adapter that a row went away, so the list and its data fall out of step. The fix is to report a removal, and to do so only when `remove` returns true. If the loading item was already gone, there is nothing to report. Since `loadingInfo` is probably the last item, the new count equals its old index, so `notifyItemRemoved(getItemCount())` targets the right row. That assumption still needs a look if anything can be appended after the loading bubble.

In the success branch, I swap `loadingInfo` for `assistantInfo` at the end of the list. The count does not change, so the row that changed is at `getItemCount() - 1`, not at `getItemCount()`. Tests should check two things: a failed request leaves no loading row and no adapter inconsistency, and a successful reply shows in place of the loading row.